The UI tests have no way to run the app with the network down, so nothing checks what the screens do when a request fails. They should check that a failed call shows the "no network" toast, that refresh and load-more spinners stop, and that loading overlays close, because users on a bad connection hit exactly these paths.

The shared test base always points the app at the fake backend. I want one switch that sets the `smartirrigate.base_url` system property either to the backend's URL or to a loopback address on port 1. The app probably reads that property for its base URL, and that still needs a look. Nothing should be listening on port 1, so connections should be refused at once rather than waiting out a timeout. This is simpler than teaching the fake backend to drop requests, and it goes through the app's real failure handling. The switch has to be reset to online in the cleanup that finishes all activities and idles the main looper. Otherwise one offline test would break every test after it.

Some answers are still on their way when a test wants to take the next step. So I also want a helper that keeps running the looper for a stretch of real time, built on `waitFor`. I'll keep the toast text "网络连接失败，请检查网络" as a shared constant so tests don't repeat it. The tests should then check that the toast appears, that the refresh layout goes back to `RefreshState.None`, and that the account-cancel loading view is hidden after a failure.